In the big bazaar share template list, cards sometimes show the wrong registration month or mileage. When a recycled row's car has no registration month, or zero mileage, it keeps the text from whatever car used that view before. Scrolling back and forth also saves a new capture image every time a card is bound. The shared path list then fills with duplicates, and stale files pile up in the capture directory. Each card should show only its own data, and each car should have exactly one saved image that gets shared.

In onBindViewHolder, tvTime is set only when getRegistMonth() is non-empty. tvMileage is set only inside the mileage branch, which runs when mileage is nonzero. Neither has an else branch, so a recycled holder keeps its earlier text. The fix is an explicit else that sets an empty string on each view. I prefer this to hiding the views, because visibility could change the card layout that gets captured into the image. It also matches how tvPrice already falls back to a value when there is none.

The capture step runs in a separate callback that returns false, not in the global layout callback. It names the file "compound_" plus System.currentTimeMillis(), and it always appends the path to Constant.sharepath. Each rebind of the same row therefore writes a new file and adds another entry. I'll name the file after rowsBean.getTradeId() instead, so rebinding the same car overwrites its own image. Before adding the path, I'll check that Constant.sharepath does not already contain it. The contains check is linear, which is fine for a share list of this size. One assumption needs a look: that the trade id is unique and non-null for every row. A null id would give every such row the file "compound_null.jpg", and they would overwrite each other. Constant.fileName still holds the most recent name, as before.

One thing stays unchanged. A failed write only prints its exception, and the path is still added. Probably the callers that read sharepath deserve a check for how they handle a missing file.

A test should bind a row that has a month and mileage, then rebind the same holder with an empty month and zero mileage. Both views should come back empty. Binding the same trade id twice should leave exactly one matching entry in sharepath. Two different ids should give two entries.